In EnterWarehouseDialog, the request that enters production items into the warehouse builds its productionEnterWarehouseList payload using the imported b.d.a.a0.a_2 class and Gson calls named q and e. These names are unclear. The serialization should use the standard Gson API so this code is readable and keeps building consistently with the other dialogs being cleaned up.

Right now the dialog stamps enterWarehouseUserId from selectedWarehouse onto each ProductionEnterWarehouseDTO. It then serializes productionEnterWarehouseList through JsonUtil.getGson().q with a type taken from an anonymous a_2 subclass's e(), and wraps the result in a JSONArray. It is unclear what a_2, q and e are. They fill the same roles as Gson's TypeToken, toJson and type. The other adapters and dialogs are being moved to com.google.gson.reflect.TypeToken with toJson(..., getType()), so I want this file to match.

In Kotlin I replace the a_2 import with TypeToken and write object : TypeToken<List<ProductionEnterWarehouseDTO>>() {}.type. The anonymous subclass is still needed so the generic argument survives erasure. The JSON key, the wrapping JSONArray and the user-id loop stay the same. Other call sites in the project probably still use the old names and need a look. A test should check that the serialized array holds each DTO with its enterWarehouseUserId set.